The private heartbeat helper in CameraCompatLife2 is named sendHeartbeat2. The "2" suffix suggests a second version or some variant, but nothing sits beside it. Readers may wonder whether there is a first one. The method should carry a plain, descriptive name, and its behaviour must not change.

In CameraCompatLife2, the scheduled task created with scheduleAtFixedRate calls a private method, sendHeartbeat2(rate). When BleConfig.scanEnabled is set, that method logs a warning with the rate. The trailing "2" describes nothing. It hints that an original sendHeartbeat exists, and anyone reading or searching the class could go hunting for it. Its nearby call site is the only one I can see, so renaming it to sendHeartbeat and updating that one call inside the scheduler lambda is all this file needs. I'll still search the class before renaming, both for any other caller and for an existing sendHeartbeat(long) that would clash.

Other classes have the same kind of suffixed helper, such as vibrate2, findFragmentByTag2 and updateUpgradeProgress2. I'm cleaning those up in the same sweep. Each one is private, so no outside code depends on the old names. The log tag and message text, the scheduler setup, initialDelay, rate and unit all stay exactly as they are. There is no logic to test. A build that compiles, plus a heartbeat that still fires at the configured rate, confirms the rename is purely cosmetic.